When one scripted action fails because its arguments are bad or the app is in the wrong state for it, the runner aborts and the remaining actions never run. It should report that the action could not be done, show the screen, and carry on.

The loop over actions calls act with the split, trimmed text and then show(). Anything act throws escapes the loop, so the later actions never run. The loop that walks the activity controllers afterwards, probably for teardown, is skipped as well. I catch only IllegalArgumentException and IllegalStateException around act, which are the kinds a malformed or ill-timed action probably raises. I print an indented "cannot:" line with the message and still call show(). I do not catch everything, because a real bug such as a NullPointerException should still fail loudly instead of reading as an ordinary refusal.

In the same file I narrow the filter on the "started" log line. It now hides only intents whose package is the permission controller. An intent that names that package only through its component will now be logged. A test should run a script with a bad action between two good ones and check three things: the "cannot:" line appears, the screen is shown after the bad action, and the later action still runs.